The app can't act on three pieces of login and server configuration: how many days remain before the user's password expires, whether changing the password is allowed, and how often beacon batteries should be scanned. Screens and background services need these values so they can warn about expiring passwords, offer a password change, and schedule battery scans.

Session already exposes login-derived values through synchronized getters that fall back to a default when mLoginData is null, as getAckPresenceReminderFrequency does. App-level switches come from appParameter(name). Nothing exposes the password-expiry days, the password-change permission or the beacon battery scan interval, so callers would have to reach into login data directly. I'll follow the existing getter style. The one wrinkle is remainingPasswordDays: the login may not mention it at all, so it is probably a boxed Integer on the login data. I return -1 both when mLoginData is null and when the field is null, so callers can tell "unknown" apart from "expires today" (0). beaconBatteryScanInterval follows the primitive pattern and returns 0 without login data. allowPasswordChange just reads the "AllowPasswordChange" app parameter.

The login data class probably needs the two new fields added and parsed, and the consumers need wiring. Tests should check -1 for a missing login and for a missing field, that a real value passes through, and the 0 fallback for the scan interval.